The device-control screens in the yueguanjia module still build against the old Android support library. They also read the user and house from the legacy user singleton and use the old dp-to-px helper. The rest of the app has moved to AndroidX and to the shared user session, so these screens no longer fit the current codebase. They may also send stale account, house or estate IDs to the gateway. The device list, channel edit and add-channel flows should compile against AndroidX. Every UDP request should use the current session's account and last-selected house and estate. Grid sizing must not change.

Right now DeviceControlActivity imports GridLayoutManager, RecyclerView and Toolbar from android.support.v7. In its background request it fills UserID, HouseID and EstateID from UserSingleton.USERINFO. When the device list comes back it sizes the RecyclerView with Dp2pxUtil.dip2px at finalLineNum * 110 dp inside RelativeLayout params. The project is migrating to AndroidX and to a UserSession in Base, so these references tie this screen to the old support classes and the old user holder.

I'll do a plain swap and leave behavior alone. The v7 widget imports become androidx.recyclerview.widget and androidx.appcompat.widget. UserID comes from UserSession.getInstance().getAccountId(). HouseID and EstateID come from getUserData().getLastHouseStatus() via getHouseId() and getEstateId(). Dp2pxUtil.dip2px becomes DensityUtil.dp2px with the same arguments. I could wrap the session lookups in a small local helper, but YueguanjiaAdapter, ChannelEditActivity and AddChannelActivity fill the same UserID, HouseID and EstateID fields. Writing the same call chain inline everywhere keeps these files easy to compare. The JSON keys, "CMD_NEW_INFO", UserType 1, GatewaySerialNumber and Type all stay exactly as they are, because the gateway protocol hasn't changed.

Edge cases: getLastHouseStatus() may be null if the user has no bound house. The old singleton returned plain fields, so this chain adds a possible NullPointerException inside the try block. I need to check whether that block catches only JSONException. If it does, a missing house status would crash the worker thread. I should also check that DensityUtil.dp2px rounds the way dip2px did, because the grid height assumes exactly 110dp per line and taller cells get clipped. UDPconnectUtils and MySendBroadcast still come from the capital-U Util package. Only the density and list helpers move to lowercase util, so I'll be careful with those imports.

The other yueguanjia screens need the same treatment at the same time: the adapter, channel edit (including ListViewFitParent becoming ListViewUtils) and add-channel. A test should check that the UDP payload carries the session's account ID and the last house's house and estate IDs. It should also check that the RecyclerView height equals dp2px(lines * 110) for a known density.